The native QTc wrapper and the chart views now have Kotlin-style APIs. The native singleton is a property, and the chart setters have been renamed. The callers in this activity still use the old Java-style names, so the build breaks. They need to be updated so the ECG graph screen compiles and behaves as before.

This activity gets the native singleton through Native.getInstance() to check scmMeasQtc.isInit. It initialises the module only once, passing 2, the user's id and the record's device id, and later screens reuse the instance. When a QTc result is present, it fills in the amplitude and slope text, feeds the result to avgChart through a method named set, and then invalidates the chart. Native now exposes instance as a property, and the average chart's data method is called setData. Those call sites no longer resolve.

The fix is a straight rename. I switch to Native.instance in both the isInit check and the init call, and call avgChart.setData(qtc, false) with the same arguments. The once-only initialisation guard and the invalidate call stay as they are, so behaviour should not change. The workout-safety fragment and the HRV activity need the same kind of renames. The other screens that touch the native module or these charts probably do too, so I should search the project for any leftover getInstance or old setter names. A test only needs to confirm that the screen builds, initialises QTc once and still draws the average chart.